The sign-up test for a wrong verification code is flaky. After requesting a code, the app's "code has been sent" toast can show up after the "verification code is wrong" toast. The test then misreads the latest toast. It should pass reliably.

In AccountJobsTest, the wrong-code test taps textView_getCode through smsCode and gets the code back. It types a different code ("111111" if the real one is "000000", otherwise "000000") and taps textView_next. It then waits for ShadowToast.getTextOfLatestToast() to equal "The verification code is wrong". The code request is probably answered asynchronously, and the app shows its verification_code_has_been_sent toast when that answer arrives. If that answer lands after the wrong-code toast, the latest toast is the wrong one, and the wait can miss the message it is looking for.

The fix is to sync on the first toast before going on. Right after smsCode returns, I call AppRun.waitFor until the latest toast equals signUp.getString(R.string.verification_code_has_been_sent). Reading the string through the resource keeps the check in line with the app's own text. Only then do I type the code and tap next. That fixes the order of the two toasts, so the existing wait on the error message becomes deterministic. No other code needs to change.